Several report tests each carry their own private helper for reading a row of a TableModel as a pipe-joined string. rptInvoiceTest has `cols` and rptPlantListTest has `row`, which are identical. rptSiteAnalysisTest builds the same kind of string by hand with long chains of getValueAt calls. The Swing test helpers live in the hire package, which makes them awkward to reach from the sales tests. The report tests should share one cell-reading helper that any test package can use. That keeps the assertions short and consistent, and stops each new report test from adding another copy.

Right now rptInvoiceTest has a private static `cols(TableModel m, int r, int... cs)` that walks the requested column indexes and appends each value from `m.getValueAt`, with a "|" before every value except the first. rptPlantListTest has a `row` method with the same body under another name. rptSiteAnalysisTest concatenates eight getValueAt calls by hand for its customer and depot assertion. The probing helpers that MovementsTest uses come from ie.galrirel.hire.SwingProbe, so a sales-package test like rptInvoiceTest cannot easily share them. That is probably why `cols` got copied in here.

My plan is to move SwingProbe up to the ie.galrirel package and add a public static `cells(TableModel, int row, int... cols)` to it. The body is the same as the existing copies, so every current expected string stays byte-for-byte valid. That includes the literal "null" for null cells and "" for empty ones, as in "Ivers Ltd|INVOICE:  100||null" and the return-docket row. In rptInvoiceTest I drop `cols`, statically import `ie.galrirel.SwingProbe.cells`, and rename the call sites. Column lists and expected values stay exactly as they are. The assertions in statInvoiceLinesVatBucketsAndNote and the following test keep their meaning.

I could instead leave each test with its own private helper, or put the helper in TestDb, but SwingProbe is already the test-side home for reaching into forms and models. Putting it at the root package lets hire and sales tests share it without one package depending on the other. MovementsTest then changes its import to the new location. While it is being touched, its hand-rolled dialog polling loop in `create` can use the shared `opens` helper. That helper records which windows were showing before, runs the action with invokeLater, and polls up to 600 times at 50 ms for a new showing JDialog that holds a part of the requested type. That swaps its own `SwingUtilities.invokeLater` and 200-iteration loop for the shared version.

One edge case is rptSiteAnalysisTest, where column 20 is a Date formatted through `f` and column 22 is a BigDecimal turned into a double. Only the plain columns can go through `cells`. The formatted ones stay as explicit conversions concatenated onto the `cells` result. Its customer assertion "Sheehan| |Sligo|7|SA1|Sligo Depot|Quay|071 2" fits `cells(m, 2, 0, 1, 2, 5, 6, 7, 8, 13)` directly. rptPlantListTest keeps its `money` helper, because that one loops over columns 24 to 29 rather than taking a column list.

No production behaviour changes, so the tests here are the check themselves. Every existing assertion in rptInvoiceTest, rptPlantListTest, rptSiteAnalysisTest and MovementsTest should keep passing with unchanged expected strings. That shows `cells` joins values exactly as the old helpers did, nulls and empty strings included. I still need to look for any other test that imports the old hire SwingProbe so nothing is left pointing at the old location.